The time arithmetic across the app is written with bare literals: 1000, 60000, 3600000, 86400000, 86400, 1440, 365, 31536000 and 2628000000 for a "month". The same conversions are repeated, with slightly different spellings, in the user model, the three home slider screens, the coach screen, the notification scheduling and the quit-time picker. That makes the code hard to read, and an edit in one place can quietly disagree with another. Every screen should share one definition of each time unit, and all displayed counts, money, cigarettes and message timings should stay exactly as they are now.

Today the User methods ciggNotSmoked, dayNotSmoked, moneySaved and strMoneySaved turn a millisecond difference into seconds with /1000, then into minutes with /60 or days with /86400, while strTimeNotSmoke divides the milliseconds directly by 60000, 3600000 and 86400000. They get a fraction of a day by dividing minutes by 1440 as a float. strTimeNotSmoke also treats 2628000000 ms as a month and 365 days as a year. HomeSliderFragmentA spells the day as 1000*60*60*24 and the year as 31536000 seconds. CoachFragment and DataUtil multiply getTimeInSec by 1000L. MyInfoFragmentB builds the time of day from hourOfDay*3600000 + minute*60000. The meaning is the same everywhere, but nothing ties the copies together.

I want each of these literals to go through the shared Constant class, so a unit is named once and used everywhere. I am keeping the formulas as they are, with the same truncating integer divisions and the same /60 steps, rather than rewriting the elapsed-time logic or switching to a calendar-based month. That would change what users see, and this work should not change any output.

The types need care. 2628000000 does not fit in an int, so the month constant has to be a long, and the sums that use it must stay in long arithmetic. If the per-day seconds constant is a long, dividing the int seconds by it gives a long, so the result needs an explicit (int) cast to keep days an int. For the day fraction, I cast the minutes to float before dividing by the minutes-per-day constant. That keeps float division whatever type the constant has, and avoids an integer division that would zero out partial days. In MyInfoFragmentB, the hour and minute products feed a long comparison and putLong, so long constants are fine there. The old comment about int range before the cast no longer applies and should be trimmed. handler.postDelayed takes a long delay, so the per-second constant works there as well.

Other places need the same treatment for consistency. The three home slider fragments need the new import, and so do the periodic one-second reposts. The coach message-time calculation in CoachFragment and the scheduling in DataUtil must use the same units, or a message could show in the coach list at a different moment than its notification fires. DataUtil already uses AlarmManager.INTERVAL_DAY for days, and I leave that as it is.

Tests should fix the current numbers. dayNotSmoked for 47 hours should give 1. ciggNotSmoked and moneySaved at 2160 minutes should give a day fraction of 1.5. For example, 20 per day, 20 per pack at 8.00 saves 12.0. strTimeNotSmoke should give the same years, months and month-days around the 2628000000 ms boundary. A stop time of 14:30 should store 52,200,000, and 23:59 should store 86,340,000. A coach message on day 3 at 3600 s should fall 176,400,000 ms after the stop moment, in both the coach list and the scheduler.